Several fragments open the account settings and login screens by building intents from hard-coded class-name strings. A typo or a package move would only show up as a crash at runtime. These screens should be opened through compile-checked class references, so the compiler flags any mismatch.

In PrivateVideosFragment, the "verify" link's onClick creates an intent with setClassName(getActivity(), "com.lantelix.tv.AccountSettingActivity"). It then adds the emailverified and mobileverified extras from AppConstants.sharedPrefs and starts the activity. The literal string is not checked at build time. If the activity is renamed or moved, the code still compiles and then fails when the user taps the link. The existing try block might hide that failure instead of reporting it. Switching to new Intent(getActivity(), AccountSettingActivity.class) with an import gives the same explicit target, but the compiler now enforces it. This is probably possible now because the class is part of the build.

The same pattern exists in UserLikedVideosFragment, UserVideoFragment and MyProfileFragment for AccountSettingActivity. FollowingFragment and FollowersFragment do the same for user.LoginActivity. The profile fragments also have VideoInteractionsFragment usage commented out with a note that it needs user.LoginActivity, so that usage and its import can be re-enabled alongside this work. The extras, request codes and transitions stay unchanged. A test should tap the verify link and check that the resolved component is AccountSettingActivity and that both boolean extras are present.